The boleto-generation action for financial entities contains dead statements. It constructs a `ServicosBoleto` and a `BoletoValue` and discards both, and it calls `efv.getNom_Entid()` without using the result. This leaves unused imports and dependencies and confuses readers about what the action relies on. The action should keep the same behaviour without this clutter, as part of a wider cleanup of discarded expressions.

In `EntidadeFinanceiraGeraBoletoAction`, after fetching the store through `servicosLoja.encontrarLoja()`, the code creates an `ArrayList` and then does three things whose results go nowhere. It instantiates `ServicosBoleto` and `BoletoValue` and throws both away, and it calls `efv.getNom_Entid()` and ignores the return value. None of these feeds into the `BoletoImpresso` that gets populated next. The two classes are imported only for these throwaway instantiations. I'll delete the three statements and the two imports, and leave the `BoletoImpresso` setup untouched. The same kind of cleanup is happening elsewhere, for example in `TDate`, `InicialTag`, `ItemPedido`, `CalcularPedidoAction` and `MySqlLojaDAO`.

One risk is that a constructor has side effects such as static initialisation or registration. I should check the `ServicosBoleto` and `BoletoValue` constructors before dropping them. A plain getter like `getNom_Entid` probably has no side effects, but it's worth a quick look. I'll also confirm that nothing else in the file uses those imports. A test should confirm that the generated boleto still carries the same fields, such as the bank number and currency symbol, as before.